Many callbacks in the quiz app return the unit value through the unclear alias D1.p_2.a rather than kotlin.Unit.INSTANCE. That makes the code harder to read and to trust. Every callback should return the standard Kotlin Unit directly, and the TaskAction class comment should say the same.

Right now TaskAction.a() starts by setting a local kotlin.Unit to D1.p_2.a. Every branch except kind 7 returns that local, and the class comment says so in terms of D1.p_2.a. The name tells a reader nothing. You have to look up D1.p_2 to learn it holds the Unit singleton, and the same alias is returned in dozens of other callbacks: the composer lambdas, ListSetAction, SetStateValue, the navigation builder and the recompose scopes. The fix I want is to use kotlin.Unit.INSTANCE itself everywhere, not a better-named alias, because that is the value callers of these Q1 interfaces already expect.

Returning the same object means behaviour stays the same, as long as D1.p_2.a really is Unit.INSTANCE. I still need to check that field before replacing it. In TaskAction I keep the local kotlin.Unit variable and the kind switch as they are, and only change how it is initialised and what the comment says. Kind 7's return value stays as it is. The other callback classes get the same swap at their return points. Once no callers are left, I will check whether D1.p_2 is still needed. A test should assert that a() is identical to kotlin.Unit.INSTANCE for a branch other than kind 7.